The audio player activity's field, method and local names no longer describe what they hold. A field called an accent color actually stores an app-label resource id used for the share text. The "type" of a pending permission request is really a track position. The "default" and "selected" icon colors are really the colors for active and inactive controls. A flag named as if it stops the playlist actually decides whether the service gets the new one. Rename these so the code reads truthfully. Behaviour must stay exactly the same, and the sibling audio activities should use matching names.

The activity works, but many of its names say one thing while the code does another. `accentColor` starts at -1, is filled from `AppLabels.getLabelId(this)` in setup, and is only ever passed to `AppLabels.getLabel` when building the "listening to" share text. It is a label id, not a color, so I'll call it `appLabelId`. `pendingPermissionRequestType` holds the `position` argument of `setRingtoneWithPermission` and `requestWriteSettingsPermission`. It later goes to `startSetRingtoneService` as the track, so `pendingTrackIndex` fits. `pendingServiceAction` is typed `CacheLoader` and is only nulled when the cache service disconnects, so `cacheLoader` is the honest name.

The icon colors need the most care. `applyToolbarColors` sets `defaultIconColor` from the toolbar theme's primary text color, or from the argument when it isn't -1. It sets `selectedIconColor` from the theme's secondary text color, falling back to the first color. The transport controls, title and times use the first color. `updateShuffleIndicator` and `updateRepeatIndicator` give SHUFFLE, ONE_TRACK and ALL_TRACKS the first color, and SEQUENTIAL, OFF and the default branch the secondary one. So the "selected" color is really the dimmed, inactive color. I'll rename the pair to `activeColor` and `inactiveColor` rather than just swapping the old names. Swapping would be easy to misread in review, and clearer names make the mapping self-evident. The doc comments that mention these colors need the same rewording so they don't go stale.

The two package-private methods called by `ShowTrackInfoRunnable` and `TrackInfoLoadListener` also mislead. `clearIntentBusy` nulls `trackInfoTask` and `pendingTrackItem`, which ends the track-info lookup. `setTrackInfoMessage` only resets `trackInfoScrollY` to 0. I'll rename them `endTrackInfoLookup` and `resetTrackInfoScroll`, and update both callers in the same change or the build breaks. Anything else that calls them needs a search, probably only those two classes.

In the playlist receiver, the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches compute a boolean before `playlist` is reassigned. When it is true, the service gets `setPlaylist(playlist)` and `startIndex = 0`. `stopPlaylist` suggests the opposite, so it becomes `updateService`, and the comment that explains why it is computed early must use the new name. I must not move that computation while renaming. The ordering is what keeps a service playing some other list untouched. `isNewHtml` compares a uri against `lastBad7Html`, so its parameter becomes `url`. I'll leave the field name alone here.

The sibling activities (Audio557392, Audio557394) have the same concepts under yet other names, such as `themeColorId`, `defaultColor`, `primaryColor` and `pendingLoader`. They get matching names, so a reader moving between them sees one vocabulary. Every pending-permission reset site must now clear `pendingTrackIndex`: the dialog cancel and default branches, the end of `setRingtoneWithPermission`, the write-settings activity result, and the end of the permission result handler. A missed one would not compile, so the compiler catches that.

No behaviour should change, so a test mainly pins what already happens. After a permission grant for request codes 1, 2 and 3, the ringtone service gets the stored position with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, and both pending fields end at -1. Shuffle and repeat indicators get the dimmed color in SEQUENTIAL, OFF and the default branch, and the primary color otherwise. Sharing with an empty now-playing text falls back to the app label. On a playlist load, the service's list is replaced only when it was null or matched the previous playlist.